Local MP4 playback in the album has several lifecycle faults. After stopping, starting again reuses a view whose player has already been released. Resume does nothing on a paused clip and can crash once the clip has finished. Views dropped on completion or seek stay attached to the layout. Metadata retrievers are never released. A snapshot that gets no frame, or whose file write fails, is still reported as a success. Stop/start, pause/resume and capture should behave predictably and clean up after themselves, and capture should honestly report failure.

Right now stopLocalPlay calls videoView.stopPlayback() and keeps the view, on the idea that a later start reuses it. But stopPlayback releases the view's underlying player. So the next startLocalPlay, which only builds a view when videoView is null, goes to the else branch with a dead view. The stored mediaPlayer reference also outlives the stop. I'll make stop behave like completion: drop the view, remove it from frameLayout, and null mediaPlayer. startLocalPlay then always rebuilds after a stop, and its comment needs to say so.

The completion listener and the seek path (the block that suspends and nulls the view before sdkPlaySetPos rebuilds) both null videoView but never detach it from frameLayout. Each playback would leave a stale VideoView in the hierarchy, stacked under the new one. Every place that drops the view should call frameLayout.removeView first, so the layout only ever holds the live view.

The resume path is inverted. It calls videoView.resume() only when isPlaying() is already true, so a paused clip never comes back. resume() is also the wrong call for a pause: it reopens the video after a suspend rather than continuing playback. It also dereferences videoView with no null check, and the view is null after completion, so resuming a finished clip throws. The resume should start the view only when one exists and isn't playing. After a stop, playFd is -1, so the existing early return with VIDEO_NOT_PLAY still covers that case.

Both MediaMetadataRetriever uses, the duration lookup and the frame grab in capturePicture, leave the retriever open. I'll release each one right after its last use, before anything that might throw later. For capture, the bitmap is already extracted by then, so releasing before saveToLocal is fine.

capturePicture currently returns 0 whatever saveToLocal does. saveToLocal returns quietly on a null bitmap after deleting any old file at picPath. It swallows IOException, and it only closes the stream when compress succeeds, which leaks the descriptor on failure. I'll have saveToLocal throw IOException for a null frame and for a failed compress, and wrap the stream in try-with-resources so it closes every time. capturePicture already catches IOException, so these failures reach its failure path rather than the return 0. The old-file deletion before the null check stays. A failed capture should leave no stale picture that looks like a new one. Other callers of saveToLocal, if any, still need a look, since it now throws where it used to swallow.

Tests should cover these cases. Stop then start creates a fresh view, and frameLayout holds exactly one VideoView. Completion and seek leave no detached views behind. Pause then resume actually restarts playback. Resume after completion returns 0 without crashing. Resume after stop returns VIDEO_NOT_PLAY. Capture returns a failure code and leaves no file when getFrameAtTime yields null.